When the network drops and comes back, the micro-app manager leaks memory and grows without limit. Each time it is set up, it registers a fresh network-change receiver on the application context and never unregisters it. A destroyed activity therefore keeps receiving callbacks and stays alive. On reconnect, any main app whose page has not finished loading gets a brand-new WebView, even though one is still sitting there unfinished. The receiver should be cleaned up when its activity goes away, and only one should exist at a time. A reconnect should retry the pending load rather than pile up WebViews.

Right now `registerNetworkReceiver` builds an anonymous `BroadcastReceiver` and registers it on `appContext`. It keeps no reference to it, so nothing can ever call `unregisterReceiver`. The receiver captures the `FragmentActivity`. Every new registration therefore adds another listener and pins another activity, and they all fire on connectivity changes. On reconnect, the receiver loops over the main apps. For any path missing from `webViewMap`, it calls `createMainAppWebView`. A path only enters `webViewMap` through `putWebView`, which is probably called once the page reports readiness. A WebView that is merely slow therefore looks missing, and a duplicate gets created next to it.

For the receiver, I'll keep one static `registeredReceiver`. A new `unregisterNetworkReceiver` unregisters it and nulls the field. I call that at the top of `registerNetworkReceiver` so at most one receiver is ever live. I also attach a `LifecycleEventObserver` to the activity that unregisters on `ON_DESTROY`. Only registering doesn't cover the case where the activity dies and no new registration follows; only the lifecycle hook doesn't cover two registrations within one activity's life. The observer must check `registeredReceiver == networkReceiver` before unregistering. Otherwise an old activity being destroyed would tear down a receiver a newer activity registered. `unregisterNetworkReceiver` also guards on `appContext != null`, since that is what registration uses. All of this sits inside the same branch that registers, so the observer is only added when a receiver actually is.

For the duplicates, I track in-flight WebViews in a `loadingWebViews` map keyed by main app path. The entry is recorded right before `loadUrl` in `createMainAppWebView`, and removed in `putWebView` under the same `mainApps` lock the rest uses. On reconnect, if a loading WebView exists for the path, I call `loadUrl(buildUrl(path))` on it again instead of creating another. I'm assuming `buildUrl` yields the same URL the first load used; that still needs a look. The reset path that clears `webViewMap` and `loadedMarks` must clear `loadingWebViews` too, or stale WebViews would be reloaded after a rebuild. The old WebViews are destroyed there, but their `loadingWebViews` entries would linger without this.

A test should register twice and confirm only the newest receiver remains. It should destroy the activity and confirm it is unregistered. It should destroy an older activity after a newer one registers and confirm the newer receiver survives. It should simulate reconnect while a path is still loading and confirm no new WebView is created but a reload is issued. It should also check that `putWebView` clears the loading entry, so a later reconnect skips that path.